This class still leans on our own copies of duration, duration-conversion and collection helpers instead of the Kotlin standard library. Those copies duplicate what the standard library already provides. Their unit type is not the standard `DurationUnit`, so code that already works with standard durations cannot pass its units in without translating them. Please move this class onto the standard library's duration units, conversions, empty list and mutable collection base. The outcome should be that the in-house helper packages can be retired. The duration encoding and the handshake and collection output must stay exactly as they are today.

The class uses helpers from three in-house packages. `collectionToString` takes a `BaseCollection` from `collections`. `handshakeFromSession` starts from `EmptyCollections.EMPTY_LIST`. The duration-encoding method takes a `durations.DurationUnit`. For units up to `SECONDS` it converts to nanoseconds with `DurationConversions.convert` and shifts left by one. For larger units it first computes `maxNanosInUnit` from 4611686018426999999L. It keeps the nanosecond form only while the value is within plus or minus that bound. Otherwise it converts to milliseconds through each unit's `timeUnit` field, clamps at -4611686018427387903L, and stores `(millis << 1) + 1L`. Each branch also reads `DurationCompanion.initFlag` and `DurationPlatform.initFlag` into locals that nothing uses. Their only effect is to touch those classes.

The problem is that these are parallel copies of Kotlin stdlib pieces. Any caller holding a `kotlin.time.DurationUnit` cannot hand it to this method. Keeping the copies also means keeping their conversion logic in step with the standard one by hand. The Kotlin runtime is already a dependency here, since `Intrinsics` is imported, so moving to `kotlin.time` and `kotlin.collections` adds nothing new. I could keep the local types and add adapters at the boundary instead. That leaves the duplication in place and blocks removing the packages, which is the goal.

The mapping is mostly one-to-one. `DurationUnitKt.convertDurationUnit` replaces `DurationConversions.convert`. `CollectionsKt.emptyList()` replaces the empty-list constant. `AbstractMutableCollection` replaces `BaseCollection` in the `collectionToString` signature. The standard `DurationUnit` has no public `timeUnit` field, so the millisecond fallback converts through `DurationUnitKt.toTimeUnit` on both units and calls `TimeUnit.convert`. That should give the same saturating behaviour the old field-based call had. For the two class-touching locals, I keep reads with the same role: `Duration.Companion` and `DurationJvmKt.getDurationAssertionsEnabled()`. They are still unused, so their types change to `Duration.Companion` and `boolean`, and they still cause the stdlib duration classes to initialize. I am not dropping them, to avoid an initialization-order difference I haven't checked.

Several details have to survive the move unchanged. The `compareTo(DurationUnit.SECONDS) <= 0` test depends on enum declaration order. I need to confirm the standard enum orders units from nanoseconds upward the same way the local one did; otherwise minutes could fall into the nanosecond branch. The numeric bound, the clamp value and the low-bit tagging stay as they are, and so do the comments explaining them. `collectionToString` should behave the same as long as `AbstractMutableCollection` exposes what the loop body uses. I still need to check that against the body.

Other code has to move with this. Every caller of the duration-encoding method must now pass the standard `DurationUnit`. Any class passed to `collectionToString` that extends `BaseCollection` must extend `AbstractMutableCollection` instead. Only once nothing else references `durations`, `collections` or `timeconv` can those packages be deleted. A project-wide search is needed before that step.

Tests should pin the encoding across all three branches. That means a sub-second and a seconds value giving nanoseconds shifted with a clear low bit. It also means a minutes or hours value inside the bound staying in nanosecond form, and one outside it switching to the millisecond form with the low bit set. A value large enough to hit the clamp must produce exactly the clamped result. For `handshakeFromSession`, an SSL session with no peer certificates should still yield an empty peer list. For `collectionToString`, a small collection should produce the same bracketed text as before.